The proforma screen's save doesn't line up with the save job. The screen launches it with four arguments (proforma, view model, outcome, completion) and runs it as a coroutine block. The job expects different types and reads a repository the view model doesn't expose for this. Saving a proforma should work end to end.

PishSyncCoroutine today takes a PishFactorRecord, the view model, and a BackupResult. Its run(scope) reads context.repository, context.personalDao and context.rizRepository. The proforma screen probably launches the save with a PishFactorInfo, a ChekHolder outcome and a trailing completion argument, and hands the object straight to a launch call. That means the class has to be a suspend (CoroutineScope) -> Any? block. I'll switch the record and status types and add a secondary four-argument constructor that ignores the completion. I'll also implement invoke by delegating to run, so the existing body stays the entry point and nothing is duplicated. I'm not restructuring run into a plain function the screen calls, because the launch site already expects a block.

On the view model side, the headers come from a new proformaStore over pishFactorRepository. rizRepository becomes a ProformaLineStore, and refresh(status) sets the outcome as shared's value so the screen shows the save result. The rest of run still needs a look against the new types, including the DaoPersonelInformation read and the draft fields now coming from PishFactorInfo. A test should launch the job through its four-argument form and check that the outcome reaches shared.